The photo grid fragment, like screens elsewhere in the app, looks up its layout and views through opaque resource constants such as ViewIdRes.s2, g3 and e, and LayoutIds.v. Nobody can tell which view is which without digging through resources. We want readable, descriptive resource names so the code and tests are maintainable.

Today PhotoGridFragment inflates LayoutIds.v in onCreateView. In onViewCreated it binds recyclerView to ViewIdRes.s2, emptyImage to g3 and emptyView to e, and then calls loadOldPathIfNeeded, which sets their visibility. None of those names says what the view is. From usage, s2 is the RecyclerView, g3 is the image shown when there are no photos, and e is the content container that gets hidden in the empty state. I'm renaming them grid_list, grid_empty_image and grid_content, and the layout becomes photo_grid. I'm renaming rather than adding comments, because the names carry through to every lookup site.

The resource definitions and XML ids must be renamed in step, or the references won't compile. PhotoGridFragmentTest uses the same ids, so it has to change with them. The same cleanup covers the exit dialog, start, splash, permissions and viewer screens. Binding order and behaviour stay the same. The existing tests should keep asserting that grid_empty_image is GONE when photos exist. In the empty night case, grid_empty_image should be VISIBLE and grid_content GONE, including after recreate.